In the QR code list panel, the field that holds the owning QrCodeListDialog is named `app`. That name suggests an application object rather than the dialog it really is. Because of it, `panel.app.bundle` reads as if the bundle comes from the application when it actually comes from the list dialog. I want the field renamed to match what it refers to, with every use updated, so the panel and its listeners read clearly. Behaviour must stay exactly the same.

Today QrCodePanel keeps the QrCodeListDialog it receives in its constructor in a field called `app`. Every listener reaches through it. QrCodeEditListener builds its QrCodeDialog from `panel.app` and `panel.app.bundle`. It also pulls the duplicate-record message from `panel.app.bundle` in the duplicate branch, and the "qrcodeFrame.qrcode" titles from it both there and in the SQLException/DatabaseException handler. The add and remove listeners do the same, and the panel's own button labels and tooltips read from `app.bundle`. Nothing is broken. The name is simply misleading, since the object is a dialog, not an application. Renaming the field to `listDialog` makes each access say what it touches.

I am going with a plain rename rather than caching the bundle in its own panel field. QrCodeDialog still needs the list dialog itself as its first argument, so the reference has to stay either way, and a second field would only duplicate state. The field is package-private, so every reader in the package must change together. That means the edit, add and remove listeners plus the panel's constructor and button setup. I should also search the rest of the package for any other `.app` access on this panel. There is no behaviour change, so no new test is really needed. Compiling proves the rename is complete, and a quick check that add, edit and remove still show the same localized titles and messages confirms the bundle is still the same one.